On the record-and-translate screen, choosing a language with the source-side picker updates the wrong side: the source label does not show the new choice, and the destination label (and its record button) changes instead. Picking a source language should change only the source label and source record button, and leave the destination side as it was.

Right now `refreshLanguageLabels` fills `dstLangText` and `dstRecordButton` from `presenter.getTargetName()`, and `srcLangText` and `srcRecordButton` from `presenter.getSourceName()`. The source picker (`mSrcLgTv_out`) writes its choice to `presenter.chineseLang`. That field probably backs `getTargetName()`, so the presenter's "source/target" naming does not match the screen's src/dst sides. The result is that each side's label shows the other side's language. I could rename the presenter getters, or change which field the picker writes. But those may also shift translation direction or affect other callers, and that still needs a look. Swapping the four assignments in `refreshLanguageLabels` is local and keeps each record button in step with its label.

The test should pin down the user-visible behaviour. The default source label reads "简体中文". After clicking the source picker, I wait with `idleUntil` until the `LanguageSelectDialog` list has more than one child, because the list may fill asynchronously. Then I click the second entry. The checks are that `chineseLang.getKey()` is "en", the source label reads "英语", and the destination label still reads "泰语". The destination picker path deserves the same check afterwards.